Toast messages across the app go through an unclear, cryptically named entry point, `com.hjq.toast.n_2.A(...)`, so nobody reading a call site can tell it shows a toast. The health tree screen uses it for the "no fertilizer", "no water drops" and energy-collected messages. Every call site should use the toast library's readable `ToastUtils.show(...)` API instead, with the same messages and behaviour, so the code is easier to read and maintain.

In `HealthTreeActivity` there are three toast calls, and each uses the fully qualified `com.hjq.toast.n_2.A`. Two are in the fertilize and water click paths, where they fire when `getFertilizer()` or `getWater_droplet()` is 0. After those toasts the code sets `reloadOnResume`, calls `viewModel.loadPlantTask()` and returns. The third shows "成功领取…绿色能量" when the income is non-empty and not "0". The name `n_2.A` is unclear and says nothing about what it does. The same call is spread across other activities, adapters, fragments and view models, so I am switching every call site to `com.hjq.toast.ToastUtils.show` in one sweep. Changing a single file would leave the codebase inconsistent.

This file refers to the class by its full name and has no import of `n_2`, so I only replace the qualified name. The other files swap both their import and their calls. The message strings, conditions and control flow stay exactly as they are. I still need to check that `ToastUtils.show` accepts the same argument types as `A` everywhere and that nothing else still refers to `n_2`. If there is a test, it should check that each path shows the same text as before, for example that the zero-fertilizer path still toasts "无肥料，请前往获取" and then reloads the plant task.